The gift image prefetch loop is hard to read. It builds its image requests through single-letter builder calls (b, a) and writes straight to a bare field (c), and it types the result with an unclear imported class. It should read with the image pipeline's readable names, so the warm-up logic can be understood and maintained. It must still fetch each gift image once.

For each GiftObject, the loop now builds an ImageRequestBuilder from the medium image URL using ImageRequestBuilder.b. It then assigns f.f.l.d.f_2.a to the builder's c field and calls a() to get a request of type f.f.l.p.a. That request goes to f.f.i.b.a.b_2.a().a(request, playerViewModel), and each data source gets an ImageResultCloser. The behaviour is fine. The trouble is that nobody can tell what b, c and a mean. I am mapping them to newBuilderWithSource, setRotationOptions and build, and typing the request as ImageRequest. I am not adding new wrappers, because matching the builder API names is more direct. The same mapping is probably being applied in EmojiListConsumer, so the two prefetch sites will read alike.

The data source call and the closer subscription stay as they are. I still need to check that setRotationOptions does the same thing as the old field write. I also need to check that ImageRequest is the type that build() returns and that the pipeline's fetch call accepts. A test should confirm that each gift yields one request, with the medium URL and the same rotation options as before.